In the time-to-destination formatter, the day count and the leftover hours for durations of a day or more are each worked out separately from the same rounding choice. This makes the rule easy to break. Both values should come from one hour figure so they always agree, with no change to what is displayed.

In the branch for long durations, `days` is the result of a `widestTime` choice between `hours` and `(totalMinutes / 60.0).roundToInt()`, divided by 24. `remainHours` repeats that same choice, using `fractionalHours`, and takes it modulo 24. The two values currently match, but only because both expressions happen to compute the same hour figure. If someone changes the rounding in one place and not the other, days and hours would disagree, for example showing 2 d 23 h for 47 h 50 min. The comment already says the rounding comes before the days are taken, so the code should be structured to enforce that.

I plan to compute one shown-hours value: `hours` when `widestTime` is set, otherwise the rounded `fractionalHours`. Both the days and the remaining hours will be derived from that value. I prefer this to simply keeping the two expressions aligned, because it makes the documented order the only one possible. `remainMinutes` and the list assembly stay as they are. A test should pin down that 47 h 50 min without `widestTime` gives 2 d 0 h. It should also cover the `widestTime` output for the same input, which is probably 1 d 23 h plus 50 minutes if `hours` holds whole hours. Durations that are exact multiples of 24 hours are worth including too.